The video like handling still gets its offline toast text from a separate string holder (StringRes2 in the resources package), while other screens are moving to the app's generated R resources. Both network checks should show the app's standard network-error string from R, so everything uses one resource source and the holder classes can be dropped.

In VideoLikeManager, two places check NetworkMonitor.isNetworkAvailable(context) and, when offline, call ToastHelper.show(StringRes2.networkError) before returning. One is in the click-like path, ahead of any state change. The other sits further down, before the getIsLiked() branch. The StringRes2 import comes from a resources package. Similar holders (res.StringRes2, kq.StringRes2, IdRes, LayoutRes) are being replaced by com.nearme.play.R across the other screens, such as MessageFragment and the friend activities. MessageFragment uses R.string.network_error for the same message, so I point both toasts here at R.string.network_error and import com.nearme.play.R.

This only changes where the string id comes from. The early returns and the order of checks stay as they are, so an offline tap still leaves the like count and flag unchanged. I still need to confirm that network_error exists in the app's string resources and that ToastHelper.show accepts an int resource id. A test should check that being offline shows the network-error toast and does not change isLiked or likedTimes, in both paths.